The logout confirmation dialog reads the signed-in user's name through an account class with an unclear, letter-only name (ru.yandex.a.a.a.a_2 and its method c()). Nobody can tell what it does or find it again. The dialog should use the account session's readable name, and what it shows must stay the same.

Right now LogoutDialog builds its message by calling ru.yandex.a.a.a.a_2.c() twice. One call gives the name to highlight, and the other fills the logout_alert_message string. That static call returns the current account name. SettingsActivity uses the same call for its "authorized" parameter, and it is moving to ru.yandex.account.session.AccountSession with getCurrentAccountName(), so the dialog should follow. If it is left behind, the dialog is the one place still on the old name, and it probably stops compiling once the old class is gone.

I'm keeping the two reads and not putting the name in a local first. The comment says on purpose that the name is read twice, and only a rename is in scope here. The highlight and cancel/confirm listeners stay as they are. A null name is passed on exactly as before. A test should check that the dialog message contains the highlighted current account name from AccountSession.